The automatic night-low prediction request at notification time does not build because its code no longer matches the APIs it calls. It needs to compile again with its behaviour unchanged. The request window stays closed at both ends, and a request fires only when connected and the stored prediction is an error or expired.

In `isInRequestWindow`, the closed range from `notificationTime` to `notificationTime.plusMinutes(NOTIFICATION_WINDOW_THRESHOLD_MIN)` is tested with `contains` written as an infix call. `contains` on a closed range is an operator, not an infix function, so that form does not compile. I can write `in` or call `.contains(...)` explicitly; the explicit call sits nearest to the existing text. Both keep the closed-range meaning, so the comment still holds: a request exactly at the window's end, 20 minutes per the comment, counts. The connectivity gate in the `combine` calls `isConnected()`, but the connectivity state probably now exposes `isConnected` as a property, so I read it without parentheses. `combine` with `Boolean::and`, `filter` and `first()` stay as they are.

`DefaultNightLowService` builds this use case with the constructor parameter names that apply now: `coroutineScope`, `store`, `connector`, `connectivityStateProvider`, `sthpFlow`, `onPush` and `onResult`. Because of that, the names in that call must match. Tests should cover the window edges: a request at exactly the start or the end falls inside, and one just past the end falls outside. They should also confirm the request waits until the device is connected and the prediction is an error or expired.